The test harness that boots the app for Robolectric tests does not behave like the Android host. Opening a new screen leaves the previous one resumed. A screen that finishes stays alive until the test ends, and the screen underneath is never resumed. As a result, login tests cannot check what happens when the login screen closes and the main screen comes back, even though the main screen now reacts to being paused and resumed. Tests also need a way to get a filled-in login form without submitting it, so they can check input validation first.

Today `build` creates an activity with `Robolectric.buildActivity(cls, intent).setup()` and adds it to an instance list, `opened`. Nothing else in its lifecycle is driven. When the login screen is started over `main`, `main` stays resumed. When login calls `finish()`, only the looper runs, in `waitFor` and `settle`. The finished activity is never stopped or destroyed, and `main` never gets `onResume`. Only `stop()` tears everything down, wrapping each `pause().stop().destroy()` in a try/catch labelled "already finished". That matters now because `SelrelioActivity` sets `SocketConnectUtil.display` in `onResume` and clears it in `onPause`. Under the current harness that flag would never follow what a real device does around the login screen.

I want the harness to do the host's part. Before building a new activity, it pauses the one on top. After each looper pass, it looks for activities whose `isFinishing()` is true, pauses, stops and destroys them, and resumes the new top if the finished one was on top. I put this in a static `idle()` that both `waitFor` and `settle` call, so every existing wait gets the behaviour for free. Since `idle()` is static, the list it walks has to be static too, so it becomes `running`.

I make `running` a `CopyOnWriteArrayList` because `idle()` removes entries while iterating. The snapshot iterator lets me call `running.remove(c)` inside the loop without a concurrent-modification error. I work out whether the finished controller was on top before removing it, by reference against the last element. Only in that case do I resume the new last element, and only if the list is not empty. A finished activity further down is torn down silently. Because finished activities leave the list as soon as they are destroyed, `stop()` no longer needs the try/catch. It destroys what is still running and then clears the list. The clear is essential now that the list is static: a test like `adminAndLimitedUsersLogIn` starts the app twice, and Robolectric runs tests in one process, so leftovers would leak into the next start.

The wrong-port test has to fill the form, change the port, and click itself. So I split `login` into `form`, which opens and fills the login screen for 127.0.0.1 and the gateway port, and `login`, which calls `form` and clicks `login_btn`. Existing callers of `login` keep the same behaviour.

Two smaller adjustments. `settle` becomes a do-while, so even a very short or zero duration idles the looper at least once. Otherwise a test checking that nothing was sent could pass without any queued work being run. The `waitFor` ceiling goes from ten to fifteen seconds, probably to give the gateway round trip during login more headroom. Its doc comment has to change to match.

The tests should pin down several things. A successful login finishes the login screen, and the admin flag and the gateway's `*JOYRILL*STATE` line come out as expected. A wrong password toasts, the screen stays open, and the button is enabled again. A bad or non-numeric port toasts and sends nothing. The local superman account finishes without a gateway. These tests must also start and stop the app repeatedly without a stale `running` entry being paused, resumed or destroyed twice.